The catch-up state machine in BufferController and BufferPlayer mixes named states with bare integers. The switch uses named cases, but the constructor and every changeState call pass 0, 1 or 2. A reader has to remember which number means normal, output or wait, and a mistyped literal would quietly break catch-up. Every state assignment and comparison should use the named states, with no change in behaviour.

BufferController already switches on STATE_OUTPUT and the other named cases. Yet the constructor sets this.state = 2, and the transitions call changeState(0), changeState(1) and changeState(2) directly. BufferPlayer has its own copy of the logic and compares state against 0, 1 and 2 as well. Its comment gives the mapping: 0 reads at the nominal rate, 1 adds extra frames to drain a backlog, and 2 reads nothing until the buffer refills. So 0 is STATE_NORMAL, 1 is STATE_OUTPUT and 2 is STATE_WAIT. Nothing checks that the literals match the constants, so a wrong number or a later renumbering could break the machine without any error. I swap each literal for its constant in both classes. I keep the int representation rather than moving to an enum, because changeState, the switch and the public state field would all have to change, and this is a readability fix.

BufferPlayer reaches the constants as BufferController.STATE_NORMAL and so on. I still need to confirm they are declared so that class can see them. Behaviour must stay identical, and tests should pin these points. A new controller starts in wait and returns 0 until the backlog reaches bufferLength. The call that enters output returns n with no extras. A backlog at or below bufferLength in output goes back to normal with extraSamples, remainder and addSpeed cleared. A zero or negative backlog drops to wait. In BufferPlayer, frames stay 0 on the round that leaves wait.